The Robolectric tests for the vehicle and expense screens still activate YandexMetrica with a hard-coded key before each test. Now that the screens are meant to no longer report to that analytics SDK, the tests should run without any Yandex setup or dependency.

Right now the setUp of AddNewVehicleActivityTest calls YandexMetrica.activate with a fixed API key and statistics and location tracking turned off, because the screens under test threw an exception whenever the SDK was not activated. Once the app stops reporting to YandexMetrica, which probably goes along with dropping the dependency, this activation is dead setup. It may even stop compiling. So I'm deleting the call, its comment and the two com.yandex.metrica imports instead of keeping a stub around.

The rest of setUp stays, so AddNewVehicleActivity.strveho is still reset to an empty string before each test. RuntimeEnvironment probably has other uses in this file, so I'm keeping that import, but it is worth a check. The same cleanup is needed in AccountAndCategoryOptionsTest, ExpenseManagerTest, AddTransactionTest and SettingActivityTest. SettingActivityTest's setUp did nothing else, so it goes away entirely. The existing tests should still pass without any analytics activation, and that is the key check.